A skin archive can contain entries whose names step up out of the folder they are unpacked into, such as a name starting with "../". When skins are unzipped, such entries should be skipped so nothing is written outside the skin folder. The normal entries in the same archive must still be unpacked. Skin files then stay where the app expects them.

Skins are unpacked with ZipUtils.Unzip(zipPath, targetDir, context) into Common.SKIN_TARGETDIR. Existing tests in SkinActivityTest cover applying and clearing a skin, but not entry names that climb out of the target folder. I still need to look at how Unzip builds each output path. If it simply joins the target directory with the entry name, "../outside.png" lands next to the skin folder. The behaviour I want is to resolve each entry and skip it when it falls outside the target. Skipping is better than throwing, because one odd entry should not lose the rest of the skin.

The test should pin down both halves. I build a small archive in Common.SKINCACHE, creating the parent directories first. It holds "../outside.png" followed by "inside.png", so the bad entry comes first and the unpacking must carry on past it. After unzipping into Common.SKIN_TARGETDIR, I assert that inside.png exists as a file in the target. I also assert that outside.png is absent from the target's parent directory. The test needs FileOutputStream, ZipEntry and ZipOutputStream imports, and I use try-with-resources so the archive is closed before Unzip reads it.